The card data classes, TweetCard2 among them, rely on the part interfaces to declare their fields. The part interfaces should stop carrying properties, and each card should fully own its fields. ContentCard also needs to be public rather than module-internal.

Today every constructor property of TweetCard2 (body, date, media, and the rest through tweetData) is marked override. That works only because ICard, IGlobalIdPart2, ITitlePart and the other part interfaces declare matching abstract properties. Once those interfaces no longer declare them, probably leaving them as plain markers, each override fails with "overrides nothing". So I am dropping override and making every field a plain val. I'll do the same in SocialNetworkCard2, SignedCard2, Card2, CardWithSubThemes2, ScheduleCard, BroadcastCard, PartnershipCard, PictureCard, ShowCard, NativeAdCard and ContentCard, and make ContentCard public.

Constructor order, names and types stay the same. That means equals, hashCode, copy and componentN should behave as before, and tweetData still takes part in equality. Any code that reads a field through an interface-typed reference, such as an ITitlePart, will stop compiling. Those call sites still need a look and probably need to move to the concrete card types. Tests should pin down that two TweetCard2 instances differing only in tweetData are unequal, and that copy and destructuring keep the field order.